The three lookup methods in WorklistSecurityAdapter each declare a local functionName string that is never read. This causes unused-variable warnings and makes the deprecated wrappers harder to read. They should contain only what they actually use, and their behaviour must stay exactly the same.

Right now findUserByName, findGroupByName and findPrincialByName each assign a String functionName and then never touch it. The call to DeprecationHandler.handleDeprecation passes the method name as its own literal, and the delegation to SecurityAdapter with "WORKLIST" never refers to the variable either. The local is dead code, and it is probably left over from a time when it was handed to error handling. The same tidy-up is going on across the other adapters, where redundant temporaries and ternaries are being removed.

One alternative is to keep the variable and pass it into handleDeprecation instead of the repeated literal. That would change the call sites, though, so I will simply delete the three declarations. Nothing else refers to them, so no other code needs to change. The deprecation call, the "WORKLIST" argument and the return values stay identical, including the misspelled findPrincialByName. Renaming that method would break callers.

A test only needs to confirm that each method still reports deprecation and delegates to SecurityAdapter with "WORKLIST" and the given name.